Returning to the Help page after a link has opened the browser or mail app breaks pull-to-refresh: the page no longer reloads on a pull. On the Credits page, which is plain text with nothing to refresh, a pull starts a spinner that never stops. Credits text is also read as URL-encoded, so a '#' or '%' in it may not show as written. Users should be able to refresh Help after coming back, and Credits should never leave a spinner turning. The About screen, with its Terms page open, should also keep working after a rotation, and the tests should hold all of this in place.

Today `WebContentFragment.onStart` resets two flags. `errorMsgShown` limits the load-error toast to one per start, and `loadFinished` gates the swipe-to-refresh reload. Resetting `loadFinished` in `onStart` causes the Help bug. When a tapped `mailto:` or `http:` link sends the user to another app and they come back, the fragment starts again and `loadFinished` goes back to false. Nothing reloads the page at that point, so no `onPageFinished` arrives to set it true again, and every later pull is refused. I am dropping that reset so that only the client's callbacks change `loadFinished`. `errorMsgShown` keeps its reset, because a page that failed before may work now and should be allowed one fresh toast.

The Credits bug has a different cause. When the fragment gets free text instead of a URL, the refresh layout stays enabled, so a pull sets it refreshing. The text has nothing to reload, and the fragment's comment for the new code says that with no client nothing would end the refresh. The simplest fix that matches what the page is, is to disable the refresh layout for free text. Making the text path pretend to reload and then clear the spinner would mean inventing a reload for content that cannot change. While touching that path, I am moving from `loadData` with the charset in the MIME type to `loadDataWithBaseURL` with "UTF-8". That way the text is taken as it is and a '#' or '%' is shown rather than decoded.

The existing Help test cannot catch the first bug because it only opens the screen through `Phone.follow`, which hands back a live activity with no lifecycle control. I want a helper that builds `MoreActivity` with `Robolectric.buildActivity` from the intent the drawer row actually started, runs `setup()`, and returns the `ActivityController`. The test can then drive `pause().stop().restart().resume()` to stand in for the trip to the browser. `ShadowWebView` does not call the WebViewClient on its own. So after the first pulled reload, the test has to call `onPageFinished` itself, just as it already does after the first load. Without that, the gate would be closed for reasons unrelated to the lifecycle. After the restart, a pull must reload again, and the test expects the reload count to reach three there. I still need to check which earlier step accounts for the count beyond the two pulls, so that the number is understood and not just observed.

For Credits, the assertion on the loaded content has to read `getLastLoadDataWithBaseURL().data` instead of `getLastLoadData()`, since the text now goes through that call. Then the test should pull the refresh layout and assert that `isRefreshing()` is false. That pins the "no spinner left turning" behavior directly, rather than checking that the layout is disabled, which would only test how the fix is built.

I also want a rotation test for About. It opens the Terms page from About, recreates the activity through the controller, and checks that the fragment manager still holds two fragments. It then closes the web page with the X and checks that the web view is gone. Finally it opens Credits from the restored About page and checks the title. This guards against the back stack or the click listeners being lost on recreate. Whether this already passes or depends on another fix still needs a look.

The same pass carries a few neighboring fixes. `onReceivedError` only reports main-frame failures, since failed sub-resources leave the page shown. The mail intent's CC goes in as a String array, which is how email apps expect that extra. The venue name in the maps geo URI is encoded. These tests do not cover those three changes, so I will leave them to their own tests.